The video editor screen refers to its helpers by names that no longer match the rest of the editors. Imports point at old package names for the banner ad types, the activity-result launcher, the popup dialog, the font colour listener and the sticker close-icon handler. Several fields are named for content they do not hold. The single-image and multi-photo editors are being aligned at the same time, so this screen should use the same type names, package locations and field names as its siblings. Nothing visible to the user should change.

Today EditVideoActivity builds its sticker icons, fills two RecyclerViews from files on disk, shows a PopupDialog, and sizes a banner through getPreviewScale(). getPreviewScale() takes the frame width, falls back to displayMetrics.widthPixels when the width is 0, and hands width divided by density to BannerSize.forWidth. The logic is fine. The problem is that the names around it no longer agree with the other editors or with the classes they point to. EditSingleActivity and EditMultiActivity are moving to admob.AdSize and admob.AdView, app.activityresult.ActivityResultLauncher, app.dialog.PopupDialog and icons.DeleteIconEvent. This file still imports banner.BannerSize and BannerView, ResultLauncher, dialogs.PopupDialog and events.AnalyticsHandler. It also needs to follow FontColorListener to app.font, where AssetFontListener now lives. If it is left alone it drifts from its siblings, and it probably stops compiling once those types only exist under their new names.

The misleading names matter as much as the imports. The close icon's iconEvent is an AnalyticsHandler, which says nothing about its job. The multi-photo editor already uses DeleteIconEvent for the same slot, so I use that here too. The field effectFileList actually receives stickerAdapter, built from stickerFiles. Meanwhile stickerRootList receives effectAdapter, built from stickerRootFiles. Both names mislead a reader about what the list shows. I call them by role instead: itemGrid for the grid of individual items and categoryList for the list of root folders. Those are the names the other two editors adopt, so shared adapters and listeners can talk about them the same way. playerHolder is a PopupDialog, not a player, so it becomes pickerDialog, again matching the siblings.

I could rename each class in place and keep each activity's own field names, but that keeps three editors describing the same widgets differently. Whatever reaches into them would still need per-activity knowledge. Going straight to the names the other editors use is the smaller long-term cost. I leave lifecycleListener alone even though it holds the banner view. EditVideoAdListener assigns it directly and the other activities keep it, so renaming it here alone would break that contract. The type of activityLauncher changes, but the field name stays.

The behaviour has to stay identical. getPreviewScale() must keep the width-0 fallback and the truncating int cast, and only its return type and the forWidth receiver change. The sort calls with FileSortComparator(15) and (14), the length > 0 guards, and the FileAdapter modes 0 and 1 all stay put. The flip icon keeps AppSettings(8) as its event.

Renaming public fields ripples outward. Anywhere in this file that assigns itemGrid, categoryList or pickerDialog from the layout, or shows and dismisses the dialog, has to use the new names. The spots shown here are only the adapter wiring. Other classes that touch these fields on an EditVideoActivity also need a look and probably need updates. That includes FileAdapter click paths and dialog callbacks. EditVideoAdListener already uses AdView and AdSize against lifecycleListener and getPreviewScale(), so it lines up with this.

For verification, the first check is that the project compiles with no references left to the old packages or field names. Beyond that, a test should confirm four things. Opening the editor fills the category list from the root sticker folders and the item grid from the chosen folder. Tapping a sticker's close icon still removes it. The picker dialog opens and closes. The banner gets an AdSize whose width is the frame width in dp, or the screen width in dp when the frame is not yet laid out.